When a search runs at any level below superkingdom, a genus name shared by organisms in different lineages, such as Oenanthe in Metazoa and in Viridiplantae, collapses to a single result entry. One lineage silently disappears. Each lineage of a shared genus should keep its own entry, labelled with its kingdom and superkingdom, whatever level was searched.

In ResultDataPanel, results go into searchResult keyed by genus name. A repeated key overwrites the earlier line, so each genus appears once. The genus name gets " /kingdom /superkingdom" appended only when col[19] is not "*", which means only when the superkingdom criterion is set. The kingdom and superkingdom name tables load under that same condition. A kingdom or subtribe search with the superkingdom left open therefore drops all but one lineage of any shared genus.

I plan to tie both the table loading and the suffix to genusDupHt being non-empty or containing the genus, and stop depending on col[19]. This fixes the problem where it starts, and it avoids loading the tables when no genus is shared. The catch is that the kingdom search result changes from "Oenanthe" to "Oenanthe /Metazoa /Eukaryota", so that assertion has to be updated. I also want a test that opens the superkingdom ("Not applicable"), searches by subtribe, and checks that both Oenanthe entries appear next to Camellia and Streptomyces, whose names stay plain.